The alarm overview screen crashes when an alarms request fails because of a network problem. In that case the task still carries an error wrapper, but the service error inside it is null, and the screen dereferences it right away. The network failure is already reported to the user elsewhere, so this screen should just not crash. Error handling must stay the same otherwise: "Not Allowed" opens the alarm cancel screen, and any other service error shows a toast. This screen should also move onto the shared base activity and session debug flag that the other alarm object screens are switching to.

Today `AlarmObjectAlarmsActivity` builds itself in `setupActivity`. It reads the reference for the title through `AppPreferences.getInstance().details`, inflates its layout with the unclearly named `b(...)`, and gates debug output on `PlayerUtils.isLoggingEnabled()`. In `onTaskResult` it takes `task.getError().getError()` as a `ServiceError`. For an `AlarmsRequestTask` it calls `error.getErrorString().equals("Not Allowed")` with no check. When the request fails at the network level, the `ServiceError` is null and this line throws. The existing comment only promises that `task.getError()` is non-null, not its inner error.

I will guard both branches with `error != null` instead of making the task always carry a synthetic `ServiceError`. As I understand it, `RequestTask.deliver` already reports network failures, so a null inner error means "already handled". A made-up error object here would probably give the user a second, duplicate message. With the guard, a null error starts no activity and shows no toast. `hideProgress()` is then also skipped on this path, so I need to confirm that the earlier reporting or the close of the screen takes care of the progress indicator. I will extend the comment so the next reader knows the null case is expected. The debug-only `StringBuilder` just above also calls `error.getErrorString()`. That path still dereferences the error when debug mode is on, so it needs a separate look.

This work goes along with moving the alarm object screens onto `app.base.BaseActivity`. `AlarmCancelActivity`, `AlarmObjectLogActivity` and the old-style contacts activity move the same way. So `setupActivity` becomes `onCreateActivity`, and `b(...)` becomes `inflateContentWithTitle`. The reference now comes from `AppPreferences.getDetails().alarmObject.getReference()`, and every `PlayerUtils.isLoggingEnabled()` check, including the one in `transform`, becomes `XmobileApplication.session.isDebugMode()`. The rest of the screen should work as before. The model is still cast to `AlarmObjectOverview`, the list is still filled from `overview.getAlarms()`, and the "Not Allowed" path still passes `alarmsTask.getAlarms()` under the `"model"` extra to `AlarmCancelActivity`.

A test should pin down three cases for `onTaskResult` with an `AlarmsRequestTask`. When the `ServiceError` is null, nothing throws, no activity starts and no toast appears. When the error string is exactly "Not Allowed", an intent for `AlarmCancelActivity` carries the alarms under `"model"`. For any other error string, `getErrorText()` is shown as a toast. It would also help to check that the title is built from the `R.string.cl` text followed by the alarm object's reference.